When someone reports a damage at a location of the damage protocol, they can only enter a description and an optional photo. There is no way to say what kind of damage it is. The damages list for that location therefore cannot show a kind. Reporters should have to pick a kind as well as write a description before they can send the report, and the location's list should show the chosen kind.

Today CreateDamageActivity hides the kind_layout entirely. The create button becomes enabled as soon as the description is not blank, and the damage goes out with only a description, a report time and the location. I'll make the kind row visible again and have tapping R.id.kind open a single-choice dialog built from PrintHelper.getAllDamageKindNames. The chosen index maps back through PrintHelper.getDamageKindEnum into a new mKind field, and the row's label reads "kind: name". A dialog fits here because the layout already has the kind row that the older create screen probably uses. The create button must now require both mKind and a non-blank description, and that check has to run from both the dialog callback and doAfterTextChanged. Otherwise picking a kind after typing would never enable the button. The builder also needs to set the kind on the damage it sends, so that part of createDamage still needs a look.

The protocol test in ReportsTest currently types a description and taps create. Once the button is gated on the kind, that flow would stall. So the test now taps the kind row and picks the third entry in the latest AlertDialog. It also keeps asserting that the POST carries location_id 60312. Then it taps "Windscreen" in the protocol, opens DamagesListActivity from the started intent, and pins that the list shows exactly "Crack". That covers the kind round-tripping all the way to the location's list.